When the AudioTrack constructor fails to initialize (for example because the device rejects the parameters), create() still reports success and keeps an unusable track. A failed create() should return -1 and leave the previous track and buffer as they were, so callers can rely on the result.

Today create() validates its arguments and returns -1 early, so a bad argument never touches mAudioTrack or mAudioBuffer. Once the checks pass, though, it assigns the new AudioTrack straight to mAudioTrack and allocates mAudioBuffer without asking whether the track is usable. An AudioTrack can be constructed yet end up uninitialized. The caller then gets success back while holding a track that cannot play. Worse, the old track has already been overwritten.

I plan to build the track into a local variable and compare getState() against STATE_INITIALIZED. On a mismatch I release the local track so its native resources don't leak, then return -1. Only after the check passes do I assign mAudioTrack and allocate mAudioBuffer. That keeps the existing promise that a failed call leaves the old state alone, and the header comment needs rewording to match. A test should force an uninitialized track and assert three things: -1 is returned, the previous track and buffer are unchanged, and the failed track is released.